The Settings screen does not reflect the version that Remote Config reports. After a successful fetch it still compares against the value read when the fragment was built, so the update button and badge follow a stale number. Leaving the Settings tab before a failed fetch finishes crashes the app instead of showing the error toast. "Clear app data" also passes a stray extra word to the shell command. All three should behave correctly.

In SettingsFragment, latestVersionCode is read from remoteConfig once, at field initialisation, and nothing reassigns it. The fetch callback calls activate() and logs the fetched string, but the comparison that shows or hides the update views still uses the initial value. To fix this, I re-read latestVersionCode from latestVersionKey right after activate() and before the comparison, and I update the field's comment so it matches. ActivitySazlama has the same callback and needs the same line. The failure branch calls requireContext() and getString(). Both throw when the fragment is already detached, which is exactly what happens if the user switches tabs while the fetch is running. Adding an isAdded() guard would drop the message entirely. Using rootView.getContext() with the resource id lets Toast resolve the string itself, so the user still gets feedback. I assume rootView is set by that point, which I still need to confirm.

The clear-data path runs "pm clear <package> HERE". The trailing word is probably an unintended argument that makes pm reject the call. Any exception is only printed, so the failure is silent. I drop it here and in ActivitySazlama.

Tests should check that a config of 44 makes update_app_btn and ic_status_badge visible and 43 hides them. They should also check that a fetch failing after navigating from nav_settings to nav_home still produces the any_error toast without crashing.